The response models in our API layer name their Kotlin properties after the server's PascalCase JSON keys, for example Type, BarCodeDetail and IsMultiSubscription on ResCheckBarcodeType. This breaks Kotlin naming conventions and makes local variables shadow type names. The properties should use lowerCamelCase, and the JSON read and written must not change. The hand-written Moshi adapters and every caller must keep compiling and behave the same.

ResCheckBarcodeType declares properties such as BarCodeDetail and EBikeGateOpenResult whose names match their own types. In ResCheckBarcodeTypeJsonAdapter, fromJson reads into a local named Type and then calls the constructor with named arguments like Type = Type and BarCodeDetail = bar. Once the model's parameters become type, barCodeDetail, eBikeGateOpenResult, subscriptionData, webRedirectResult, isMultiSubscription and fISCTaxInfo, those named arguments no longer compile. I rename the arguments to the new parameter names and rename the local Type to type for consistency. The selectName options still list the wire names, including "RtnMsg", so the JSON keys do not change. I could add @Json(name=...) annotations instead, but these adapters already map keys explicitly through their options. A rename on the Kotlin side is therefore enough.

RtnCode and RtnMsg come from BaseResponse and keep their names. The apply block that fills them in only when a key is present stays as it is. The other hand-written adapters, including ResCreateReceiveQRCode, SNtfUpdateMemberInfo and ResGetBankFunctionStatus, need the same renames in both fromJson and toJson. Callers that read the old property names across the project still need checking. A round-trip test should confirm that a payload with PascalCase keys fills every renamed field, and that RtnCode and RtnMsg keep their inherited values when those keys are absent.